The floating button setting in Settings lets the user pick just one shortcut: expense, income or transfer. Choosing one closes the dialog. The main screen's floating button still pops up a menu with all three entries whatever was picked, so the setting has no visible effect. Users want to choose which shortcuts appear in that menu, any combination of them. At least one must always stay on so the button never opens an empty menu. A test should confirm that switched-off shortcuts disappear from the menu.

Right now FragmentSettings.showFloatingButton stores a single string under "floating_button", set to one of the FLOATING_BUTTON values. It marks the matching row as checked and dismisses the dialog on the first tap. In ActivityMain, showAddMenu inflates menu_floating_button and attaches the click listener. It never reads the preference, so every entry always shows. I need one on/off state per shortcut, and the menu has to honour those states.

I'll store a boolean per shortcut under "floating_button_" plus the FLOATING_BUTTON entry, with a default of true, so existing users keep all three. The dialog stays open. A tap flips the row, writes the preference, replaces that ModelImageText in the list and calls notifyDataSetChanged on the adapter. Before switching a row off, I count the rows that are checked. If only one is checked and it is the one tapped, I ignore the tap, which keeps one shortcut always on. The old single-string key just stops being read. Because nothing dismisses the dialog any more, I no longer need the local Dialog reference. In showAddMenu, I set each item's visibility from its boolean right after inflating. The menu resource and the existing listener stay as they are.

In SettingsTest, I open the floating-button row and tap positions 2, 0, 1 and 0 again. That turns off transfer and expense. Income is then the only one left, so the tap on income is refused, and the last tap turns expense back on. Next I build ActivityMain, click R.id.floatingButton and fetch ShadowPopupMenu.getLatestPopupMenu(). The test should assert that addExpense and addIncome are visible and addTransfer is not. This checks the refused tap and the menu filtering together.